Tapping a home banner appends the user's login parameters (app id, token, username) to any link that starts with "http", including links to other websites. Only the platform's own H5 pages need them, so outside links should open unchanged. Separately, tapping AG when it is under maintenance can crash if a maintenance start or end date is missing, and the dialog can show "null". The dialog should open with whatever times are known.

In `ChoicenessFragment`, the banner click handler builds `authLogin` from `UserSession.getToken()` and `UserSession.getUsername()`. It appends that string to the banner link whenever the link starts with "http", which covers every web link, not just ours. Our own pages live on the same host as the API, so I compare the link against `ApiClient.instance.baseUrl`. A third-party link then goes into `param_url` as it is. This comparison is only as good as the form of `baseUrl`. I still need to check that the property exists and is public. I also need to check how it is written, because a trailing slash or an http/https mismatch with the banner links would stop our own pages from matching and they would lose their login parameters. A test should cover two cases: a same-host banner link gets `authLogin` appended, and a link to another host goes through unchanged.

In the AG maintenance branch, `timeFormat.parse` is called on `ag?.maintainBeginDate` and `ag?.maintainEndDate`, which can be null. Parsing a null probably throws. Even if it doesn't, concatenating a null `beginTime?.let {…}` into the message prints "null". I'll parse only when the date is present and fall back to an empty string when formatting, so the dialog still shows. A malformed date string would still make `parse` throw, so that path may deserve a look too. A test should open the dialog with one or both dates null and check that it neither crashes nor shows "null".